Emergency contacts navigation still refers to the old Feature enum in app.navigation and to a navigate(activity) call on the feature navigator. Both are being retired in favour of the feature registry. Opening emergency contacts from launch2 should keep working against the registry-based feature API.

At the moment, EmergencyContactsNavigator.openEmergencyContacts asks featureLoader, which is an app.biometric.FeatureRegistry, for the navigator keyed by Feature.F_EMERGENCY_CONTACTS from app.navigation. It then calls navigate(fragment.requireActivity()). The same feature identifiers are also defined in app.feature.registry.FeatureRegistry. EmergencyContactsLauncher in app.features is moving to that type and to startActivity(activity, null), so this navigator should match it. Because the simple name FeatureRegistry is already taken by the loader's type, I import the registry enum under the alias FeatureType. Renaming the biometric import would mean touching the constructor as well.

The null second argument to startActivity probably stands for no extras. That should match the old navigate call, which passed only the activity, but it is worth confirming. The requireActivity caveat in the KDoc still holds. A test should check that openEmergencyContacts requests F_EMERGENCY_CONTACTS from the loader and calls startActivity with the host activity and null.